In the map screen, local lists such as urllist and label are first set to a new, empty ArrayList and then overwritten at once with the value from params. The throwaway allocations make the code misleading and wasteful. I want them gone, with behaviour unchanged.

In MapActivity, urllist is set to a new ArrayList and then immediately reassigned to params.get("images"). Inside the pop-up view code, label is handled the same way with params.get("label"). The empty lists are never read before being replaced. They only cost an allocation each time this code runs, and they suggest to a reader that the variable defaults to an empty list when it does not. If the map has no entry, the variable still ends up null either way. I am declaring each variable directly from the cast of the params lookup. I am not changing the types or the unchecked casts, and I am not adding a fallback to an empty list, because that would alter behaviour rather than just tidy it.

The same pattern appears in ImageGridActivity, where dataLists gets a new ArrayList right before helper.getImagesBucketList(true), so I am fixing it there too. This is purely structural, so there is no new behaviour to test. Existing map pop-up and image grid flows should show the same images and labels as before.